The follow-feed image banner adapter overrides base-class methods under the unclear names `e` and `c`, and refers to a banner image view as `ivBanner`. The goal is to align it with the banner and list adapter API's descriptive method names and with the view binding for `community_item_content_banner`, so the banner shows each media's original image again.

Right now `FollowImageBannerAdapter` overrides `e(int)` to return `R.layout.community_item_content_banner` for every page. It also overrides `c(...)` to bind `CommunityItemContentBannerBinding` to the holder's `itemView` and load `media.getOriginal()` through Glide into `binding.ivBanner`. The base banner adapter is moving to `getLayoutId(int)` and `bindData(...)`, the same names `ContentImageBannerAdapter` is adopting. Once that happens, these overrides no longer match anything. Also, the binding class for this layout exposes the image view only as `imgBanner`, because the view id is `img_banner`. So `ivBanner` has no matching field.

I'm renaming the two overrides to match the base and pointing the Glide load at `binding.imgBanner`. I'm keeping `bind(itemView)` rather than inflating a new view, because the holder already owns the page view. `bind` throws if `img_banner` is missing, so the layout still needs that id. The other subclasses of `BaseBannerAdapter` probably need the same renames, which is worth a sweep. A test should check that a bound page loads the original URL into the `img_banner` view.